The main activity, along with its list adapter, has leftover clutter that makes it harder to read and trips lint warnings. There is a discarded inflater call, an SDK version that is read into a local and never used, a now-unneeded Build import, and temporaries that only exist to be passed along once. The wanted outcome is the same behaviour with these removed, so the code is easier to maintain.

In onCreate there is a bare getLayoutInflater() whose result is thrown away right before LayoutInflater.from(this) is used. The playback code stores Build.VERSION.SDK_INT in currentapiVersion2, and a comment already admits the value is never used. That local is the only use of Build I can see here. I still need to confirm nothing else in the file needs the import before I drop it. The ad loading wraps getAdRequest() in a temporary, and getAdRequest names a builder only to call build() on it. In MyAdapter the constructor copies data[i] into str just to put it under "TITLE".

Each cleanup is a pure removal or inline with no side effects. Calling getLayoutInflater() alone does nothing useful, and reading SDK_INT has no effect. I am keeping the isLoading/isLoaded guard around loadAd exactly as it is, so there is still at most one interstitial request in flight. I am not restructuring further, because the goal is only clutter removal. A check should confirm the file compiles without the Build import, the ad load still runs only when no ad is loading or loaded, and the adapter rows still show the same titles in the same order.